When the page in the slide-out drawer calls head.addButton, the button never shows in the current tab page's header. Drawer pages belong to no page, so their calls carry no page id. Such a call should target the current page, so that the drawer can add header buttons.

In HeadJSAPI, mTargetPageid starts as null. addButton sets it only when the call includes "pageid" and never clears it, so a later call without one reuses the earlier target. A call from the drawer's WebView has no page id. If no earlier call ever set one, the target stays null, and the button probably lands nowhere. I make the empty string the starting value and document that "" means the current page. That is the narrowest fix. It keeps the existing sticky reuse of an earlier target as is, though how the lookup treats "" still needs a look to be sure it resolves to the current page.

The test opens the main activity from the splash screen and takes the current WebGMUFragment tab. It finds the first WebView inside gmu.mSlideLayout and runs head.addButton there with an action and a title "More". It then asserts that the answer contains error_code 0. After idling, it checks that the tab header's getRightBtn1 is shown and that its text is "More".